Restarting the level from the pause menu must ask a Yes/No question first, with No preselected, so a stray press cannot throw away progress. The screen after death should ask the same kind of question: Yes restarts from the checkpoint, No returns to the main menu.

As I read it, the screen after death offers a single Continue that restarts from the checkpoint, with no way to leave from there. A restart entry in the pause menu probably either acts at once or is missing. I want one Yes/No question for both places. The focus opens on No, so pressing FIRE straight away is harmless, and SOFT_RIGHT backs out of the question. Both No and SOFT_RIGHT must return to play (state 8) with nothing reset.

In the pause test I walk right first, so a real restart is visible. Then I open the question, pick No and back out, and check that posX is unchanged. Next I press UP to reach Yes, and check that posX is back at the start. After a restart the player object is probably replaced, so the test fetches it again from GameCanvas. The death test in the level suite needs the No path added: after a second death, No goes to the main menu (state 2).